The Landing destination shows the home screen, but the screen gets no view model state and no way to refresh. Its content therefore can't reflect live data or be reloaded by the user. The home screen on the landing route should show the current home state and offer a working refresh.

At present the Route.Landing composable builds HomeScreen from navigation actions and NavGraphInit entries only. It never asks Hilt for a HomeViewModel, so nothing observes state and the screen has no refresh callback. The refresh loading content elsewhere now reads a counter from a MutableState and fades content in. That suggests the home screen probably expects state and a refresh hook passed down from its caller. I'll obtain the view model with hiltViewModel inside the destination, so it is scoped to that back stack entry. I'll collect its state with collectAsState and a delegated val, which needs the getValue import. Then I'll pass state and viewModel::refresh ahead of the existing navigation arguments.

The arguments go in by position, so their order must match HomeScreen's new parameter list. That signature still needs a look. The navigation actions 26 to 28 and the three NavGraphInit entries stay as they are. A test should check that Landing renders the state from the view model and that triggering refresh calls HomeViewModel.refresh.